The ModelResponLogin session helpers that store and clear the school identifier carry misspelled names (`setUsernameSekola`, `removeUserSekolha`). Similar typos appear elsewhere, such as `getPEngumuman` and `deletAllDataSemester`. They are hard to find and easy to mistype. I want them spelled consistently across the app, with no change in behaviour.

In HomeFragmentPresenter, the student-switch path stores the school's short name. It strips ".schoolportal.example/api/" from the base URL, takes the part after "//", and passes that through `ModelResponLogin.setUsernameSekola`. Its sibling `removeUserSekolha` is also misspelled, and the getter is `getUsersekolah`. The setter only writes `USERSEKOLAH` into the "sekolhausername" preferences. This is a pure rename: the preference file name and the key stay as they are, so values already stored on devices still read back. I'm deliberately not renaming "sekolhausername", even though it is misspelled, because that would orphan saved data.

Renaming the static methods in ModelResponLogin breaks every caller. That means HomePresenter, LoginPresenter, SplashPresenter, AppSessionHelper and this presenter, plus anything else that probably still needs a search. The same pass fixes `getPEngumuman` and `deletAllDataSemester` at their definitions and callers. A test should check that a value set through `setUserSekolah` comes back from `getUsersekolah`, and is empty after `removeUserSekolah`. A successful build confirms no old names remain.